The helper library's coroutine launchers have inconsistent, unclear names (launchTask, launchWith, launchUi, asyncTask), and it is hard to tell which one runs where. Call sites, including the comment-like action in the found screen, should use the library's renamed launchers without any change in behaviour.

Today LikeCommentAction updates the checkbox text with the new like count and then starts launchTask to call postPreference on the fragment's api, with type 1, the comment id and the preference. The result is not read. The rely library is moving to a clearer set of launcher names: launchTask is replaced by launchCoroutine, launchWith(mainContext()) by launchCoroutine(mainDispatcher()), and launchUi and asyncTask by launchOnMain. The old names are probably going away, so every caller has to switch.

Here that means only swapping the import and the single call. I keep the local UI update before the launch and leave the request arguments as they are. I still need to check that launchCoroutine with no argument uses the same default dispatcher as launchTask did, because the request must stay off the main thread. The same swap is needed in the other like, follow and registration-chain callers. A test should pin down that one tap changes the text and sends exactly one postPreference for that comment.